When WeChat isn't installed and a user starts the customer-service flow, for example from the account-deletion agreement in settings, the app shows "请安装微信客户端" but leaves the loading dialog spinning. The user can't continue. The dialog should close whenever that toast appears.

In SettingActivity the customer-service path shows a loading dialog, then checks whether WeChat is installed. In the else branch it only calls ToastUtils.showShort("请安装微信客户端"), so the loading dialog is never dismissed and stays on screen. MainActivity has the same shape with its loadingDialog and needs the same fix. The simplest and most local correction is to call dismiss() on the dialog in that else branch, next to the toast. Restructuring the check so the dialog is only shown after WeChat is found would be a larger change than this needs. The success branch presumably handles its own dismissal, but I still need to check that it does.

The test in SettingActivityTest taps id_rl_destory_acount and accepts via tv_agree. With no WeChat in the test environment, it asserts that the latest toast is the install message and that ShadowDialog's latest dialog is no longer showing. That pins down both halves: the user is told why nothing happened, and the loading dialog is gone.